In the multi-camera live grid, refreshing the device list sometimes leaves stale tiles behind, either a removed camera or the "Add" placeholder. Separately, while one video is zoomed, the tiles are laid out shifted down by the parent's top offset instead of filling the view. Both should render correctly.

In refrenshList I loop from 0 until childCount, casting each child to LiveVideoView and detaching the ones whose nvrSudevBean is no longer in the list, along with the "Add" tile. Detaching while iterating forward shifts the indices of every later child. The child right after a removed one gets skipped, and near the end getChildAt returns null. That is how stale tiles survive a refresh. Iterating from childCount - 1 down to 0 means a removal only affects indices I have already visited. That is simpler than collecting views into a separate list first. A test should refresh with several adjacent entries removed, and with all entries removed, and then assert that no stale views remain.

In onLayout, when currenZoomVideoView is non-null, each child gets layout(0, t, cenX, cenY). But t is the parent's top in its own parent's coordinates, while child layout coordinates are relative to this view. Any nonzero t pushes the zoomed tile down and shrinks it. The top should be 0. I'd verify the zoomed layout inside a container that has a nonzero top offset.